When a battery reports zero cells and zero temperature sensors, the device screen should still open normally. The cell grid on the first tab should simply be empty, and the settings tab should still load its values, not fail or hang. Add a test that holds this behaviour in place.

The existing tests drive a simulated battery through `BatteryStandIn`, open the device with `openDevice()`, and then inspect the tabs of `WIFIMainControlActivity`. All of them assume the battery reports a nonzero cell count and temperature sensor count. Some code probably sizes arrays or grid items from `REG_CELL_COUNT` and `REG_TEMP_COUNT`. A count of zero is the edge case most likely to trip over empty lists or indexing. I want a regression test for that case rather than a guess about where it might break.

The test sets both registers to 0 and opens the device. It checks that the `gridView` RecyclerView adapter reports zero items. It then taps `tvSet` to switch tabs and waits until `tvtemperlow` shows the `Deactivated` string. That shows the settings tab still gets its data through. I use `await` because the settings arrive asynchronously. If production code fails this test, the code that handles the counts still needs a look.